On a section screen, tapping the toolbar title does nothing. Users who are inside a subsection have no quick way to get to its parent or to its sibling subsections without backing out. Tapping the title should open a switcher sheet for the current section. When the section has a parent and subsections, the sheet should list them.

Today SectionViewPresenter only puts section.title on the toolbar and fills in the header description. Nothing reacts to a tap on the toolbar. Section now carries a SectionMeta that the server fills in, holding a parent FeedSectionLink and a list of subsections. That gives me what I need for a switcher without another request. I'll set a click listener on the toolbar that builds a FastSectionSwitcher from the current section, a parent Section and the subsections. The parent comes from userService.getSectionById using the link's remoteid, feedType, title and small image, the same way ContentDetailLauncher.create builds a section the app doesn't know yet.

getSectionMeta never returns null, but parent and subsections often are null. So the parent lookup has to be null-safe. Subsections are mapped with mapNotNull over toValidSectionLink, which drops links that can't be opened. Taps inside the sheet go to a ValidSectionLinkHandler tagged "fast_section_switcher". A test should open the switcher on three kinds of section: a top-level section with no meta, a subsection with a parent, and one with an invalid subsection link. It should check that only the valid entries appear.